A decision flow (a DecisionLogic Transformation in the metadata repository) cannot be read at all today. Asking a flow for its folder, its default version, a specific version, or loading or saving it throws an UnsupportedOperationException saying flows come with issue 3. That blocks an EDM flow transform from being pointed at a real flow registered by the product that makes flows. A flow should load its name, folder path, default version and all of its versions from the repository, and answer those questions. Saving should be harmless, since flows are owned by the other product.

Right now BaseEDMFlow is a shell. getFolder, getDefaultVersion, findVersion, saveToOMR and loadFromOMR each throw UnsupportedOperationException with the issue 3 message. Only the constructor and whatever is inherited from AbstractPersistableObject work. So any caller that acquires a DecisionLogic Transformation through the OMRAdapter and then asks it for anything fails. The metadata it should read is simple. The Transformation carries the attributes Name, FolderPath and DefaultVersion, and a Versions association of objects. Each of those objects carries Version, EDMCode and a Tables association.

In loadFromOMR I plan to acquire the Root through omr.acquireOMRObject(this), then set the name, keep the folder path and the default-version string, and build one version object per entry in Versions. Parsing each version's own attributes and tables belongs in the version object, so BaseEDMFlowVersion gets its own loadFromOMR. That method can throw ServiceException, which I wrap in MdException to fit this method's signature. I clear the version list before filling it so that reloading does not duplicate entries. Afterwards the object is marked not new and not changed. saveToOMR becomes a deliberate no-op rather than throwing, because the flow belongs to the product that makes it and we must not write it back.

getFolder returns a small anonymous IFolder whose URL is the stored folder path. A full folder object is not needed for this. findVersion walks the loaded versions and compares each one's DISUsageVersion with equals. getDefaultVersion converts the stored string with convertToUsageVersion and looks it up. If DefaultVersion is missing it returns null, and it also returns null when it names a version that is not loaded, rather than throwing. I also expose getVersions so callers can list the choices.

Around this, the flow version and table classes need writing, and the Example and the transform test need a registered flow to work against. A shared fixture with versions 1.0 and 2.0 with different input columns is useful. Tests should pin down the following: the name and folder path are loaded, getDefaultVersion returns 1.0, and findVersion finds 2.0 and returns null for an unknown version. Each version's input is the SOURCE_TABLE table and the other tables are outputs in order. Loading twice does not double the versions, and saveToOMR leaves the repository untouched.